The tool page's entries (angle, decibel, level, compass, light sensor, flashlight, ruler, mirror and the warning screen) still open their screens through the old static start call on the activity starter. The starter is being reworked so that a fragment class opens as its own page in a hosting activity, with the starter's extras as that fragment's arguments, and the static entry point is going away. The tool page should open each of its screens the new way, exactly as before from the user's side. The mirror must still open with the front camera.

Each click-listener class in the tool binding holds a `page: ToolFragment?`. On click it builds `ActivityStarter(page!!)` and hands it to the static `ActivityStarter.start` together with the target fragment class. The mirror and warning callbacks are `invoke()` lambdas doing the same thing. The mirror one first adds `putExtra("isBackCamera", false)` inside an `apply` block. The reworked starter no longer offers that static function. It takes the fragment in its constructor, collects extras through a chainable `putExtra`, and opens a fragment class with the instance method `startFragment`. That method builds an intent for `FragmentHostActivity` carrying the extras plus the class name. The host then instantiates the fragment and gives it the remaining extras as arguments. So every call site here has to move to the instance call.

The direct fix is to call `startFragment` on the starter each site already builds. I could add a static shim back onto the starter to keep these lines as they are. That would keep two ways of doing one thing, though, and the home page binding and the new area and web page fragments already use the instance form. For the mirror I keep the `apply` block that sets `isBackCamera` and chain `startFragment(MirrorFragment::class.java)` on its result. The extra then travels in the intent and the host turns it into the mirror fragment's arguments. A `false` Boolean goes through `putBoolean`, so the mirror fragment should still read it as a Boolean. Whether it reads it from arguments rather than some other source still needs a look.

`requestCode` stays at its default of -1 here. `launch` therefore takes the plain start path and not the for-result one, which matches a tool page that expects nothing back. The host activity also forwards back presses to a fragment that implements `OnBackPressedHandler`. Whether any of these tool fragments rely on that is worth checking, but it does not change these call sites.

Other callers of the static `start` across the project also have to move. The home page binding is not one of them, since it already uses the instance form. There are probably more, so a search for `ActivityStarter.start(` is needed. A test should click each tool entry and assert that the launched intent targets `FragmentHostActivity`. It should also check that `EXTRA_FRAGMENT_CLASS` holds the right fragment's class name. For the mirror, the arguments should contain `isBackCamera` set to false, and `EXTRA_FRAGMENT_CLASS` should be missing from the fragment's arguments.